The view binding classes for several fragments, including the package form fragment, build their click listeners on a base type named `b` with a hook named `a`. Those names say nothing about what the listener does, so the click wiring is hard to read and maintain. All the listeners should use the binding library's named debouncing click listener and its clearly named click method. Click behaviour must stay the same.

In this binding class, the fab, the root layout and `iv_selfNumber` are each found with `Utils.findRequiredView` and cast. Each view is kept in a field such as `view2131361915` so that unbind can remove its listener. Each one then gets an anonymous subclass of `b` that overrides `a(View)`. For the fab and root layout, that method calls `target.onViewClicked`. For the self-number icon, it fills the number field from the stored "user_mobile_number", or sets empty text when nothing is stored. The base type and its method have names that are unclear. A reader cannot tell that this is probably the library's debouncing listener, which drops repeated taps.

I am moving each listener to `DebouncingOnClickListener` and overriding `doClick(View)`. The override bodies stay exactly as they are. I am not switching to a plain `View.OnClickListener`, even though that would also compile. It would probably lose the debounce that the current base type gives, and then a fast double tap on the fab could submit the form twice. The same rename runs through the other `_ViewBinding` classes: invite friend, invite options, confirm email, received gift, OTP and the Ajod insurance detail. I need to check that `doClick` is the abstract method the library expects and that the import resolves everywhere. A test should pin three things. A tap on each bound view still reaches its handler. A rapid second tap is ignored. Unbind still clears the listeners from the stored views.